Liking a post should keep working now that the like flag is named `isLiked` throughout, matching the server's response field. The feed repository still uses the old `liked` name, so it no longer matches the feed model or the local cache's like-update call. It needs to line up again.

In the like path, the repository calls `api.like`, then writes the result into the local cache through `feedLocalDataSource.updateLike`, passing `liked = response.isLiked`. It then looks up the post in the cached feed by the requested `postId`, throwing if the post is missing. Finally it returns a copy with `liked` and `likeCount` taken from the server. The model's flag and the `updateLike` parameter are probably being renamed to `isLiked` in this wider cleanup, so these named arguments stop compiling. I could keep a `liked` alias on the model instead, but one name matching the DTO's `isLiked` is clearer.

The change is only the two argument names, so behaviour stays the same. A post missing from the cache still ends in `Result.Error` through `ApiErrorParser`. The result still overlays the server values instead of trusting what `updateLike` wrote. Other callers of `updateLike` or of the model's `copy` with `liked` still need a look. A test should check that the success result carries the server's `isLiked` and `likeCount`, and that an uncached post gives an error.